The app shortcut grid adapter is hard to read and review because its parameters and locals have meaningless names: the constructor and setApps take arrayList and arrayList2, positions are plain i, the shortcut lookup loop uses i2 and shortcutInfo2, and the add and placeholder drawables are scalableBitmapDrawable2 and scalableBitmapDrawable3. Anyone touching the binding or favorites logic has to work out what each name means first. I want these names to say what they hold: the app list, the favorites list, the adapter position, the chosen keys and so on. How the grid looks and behaves must not change.

Today the adapter is readable only if you already know it. The constructor forwards two anonymous lists to setApps, and setApps keeps at most the first nine entries of the first list in this.apps and copies the second into this.favorites. bindItem receives the position as i, and it is compared against this.apps.size() and against 9 to choose between a real app, the add icon and the placeholder. Inside bindItem, a cache miss copies ShortcutInfo.allShortcuts into a list named arrayList and walks it with i2, shortcutInfo2 being the entry under test. None of those names says anything, and that is the whole problem. The method that opens the favorites picker builds another arrayList of ComponentKeys before handing it to ChoseAppsActivity.start.

I plan to rename and nothing else. The parameters become apps and favorites, the position becomes position in bindItem and onBindViewHolder, and onCreateViewHolder takes parent and viewType. In the lookup loop the copied list becomes shortcuts, the counter index, and the entry under test candidate. The two drawables become addIcon and placeholderIcon. The picker's key list becomes selectedKeys. I could also extract the duplicated drawable construction into a helper, or restructure the cache lookup. Either would mix a behaviour-neutral rename with real edits and make the review harder, so I leave the structure alone and change only names.

The main hazard is shadowing. Naming the setApps parameters apps and favorites means they hide the fields of the same names. That is only safe because every field access in setApps already goes through this.apps and this.favorites. The crucial line is this.favorites.addAll(favorites), where the left side must stay qualified. The same holds in the constructor, which calls setApps(apps, favorites) with its own parameters and never touches the fields by bare name. The placeholderIcon local sits next to DrawableRes.placeholderIcon, but the resource is always class-qualified, so the two do not clash.

bindItem's position parameter is final, and anonymous click listeners inside bindItem may capture it. I need to check every listener body in that method and rename any use of i there as well, or the build breaks. The loop counter i in setApps and in the picker method is an ordinary loop index and a fine name, so I keep it. Renaming i2 to index does not collide with position or with anything else in scope.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters of the public constructor, setApps and bindItem does not affect them. onCreateViewHolder and onBindViewHolder keep their signatures apart from parameter names, so the RecyclerView contract is untouched. The comments that explain the nine-app cap, the slot-9 add icon and the column arithmetic still hold, so they stay as they are.

For verification, a clean compile is the first check, since a missed rename or an accidental shadowing shows up there. A test should confirm the behaviour is the same as before. setApps with more than nine apps keeps only the first nine and fills favorites from the second list. Position 9 gets the add icon and other empty positions get the placeholder. The picker receives one ComponentKey per favorite, in order. getItemCount still returns columnCount times two.